ImportStatistics can be updated from several import threads at once. The counters are atomic, but the per-type error list is not: concurrent calls to incFailed or incSkipped that carry an error type and identifier, and reading the errors while imports run, can lose entries or fail outright. Merging statistics has the same exposure. The statistics object should be safe to update, merge, read and print from multiple threads, so that every recorded error identifier appears in getErrors and in toString.

Today the successful, skipped and failed counts are AtomicIntegers, so those parts are fine under concurrency. The error record is a Guava ImmutableListMultimap.Builder. That builder is not thread-safe. incFailed(type, identifier) and incSkipped(type, identifier) both put into it with no coordination. getErrors() and toString() call build() on it, which can run at the same moment as a put. A concurrent put can corrupt the builder's internal state or drop entries, and a build during a put can see inconsistent data. merge probably also adds the other instance's errors into our builder, so it is the same problem.

I want the simplest fix that keeps the public API and the snapshot semantics of getErrors. The fix is to guard every use of _errors with this object's monitor. That means making incFailed(type, id), incSkipped(type, id), getErrors and merge synchronized. toString should go through getErrors rather than calling build() directly, so it picks up the lock too. Swapping in a concurrent multimap would change ordering guarantees and the building pattern. The field comment should note that the builder is only touched under the lock, so nobody adds an unguarded access later. The plain incFailed()/incSkipped() stay lock-free on the atomics, and calling them from inside the synchronized methods is harmless.

merge locks only this instance while it reads otherStatistics. If it reads the other's errors through getErrors(), that briefly takes the other's lock. Two threads merging A into B and B into A at once could deadlock, and I need to check how merge reads the other side. A test should run many threads calling incFailed and incSkipped with identifiers, then assert that getErrors holds exactly the expected number of entries per type. It should also call getErrors and toString concurrently without exceptions.